The remove-attribute-from-asset job no longer matches how the other asset jobs call the API client. The client now expects the response type as a type argument, and the completion callback is now a class rather than an interface. This job should build and behave like its siblings again.

Right now RemoveAttributeFromAsset calls API() with no type argument and implements RequestCompleted<RemoveAttributeFromAssetUnpacker> as an interface. Sibling jobs already do it differently. CreateAsset, AddAttributeToAsset and GetAccountImage write API<Unpacker>(). The jobs I'm updating with it, such as ShareAsset, UnshareAsset, DeleteAsset and FindAsset, are also moving to subclass RequestCompleted by calling its constructor. So RequestCompleted has probably become an abstract or open class with a no-arg constructor. Either way, the old form in this file no longer fits.

The fix is to pass RemoveAttributeFromAssetUnpacker explicitly to API and write the anonymous object as a subclass, RequestCompleted<...>(). I'm matching the exact pattern of the other jobs rather than relying on inference, so they all read the same. The callback bodies stay as they are: setReady still runs first, and the null-response handling is unchanged. A test should check that the job compiles. It should also check that a completed request still marks the job ready and routes a null response or null removeAttributeFromAsset the way the existing comment describes.